The file logger has three problems. Stack traces can lag behind their log line until a later flush or close. Concurrent log calls can interleave with each other or with close. If flushing fails during close, the writer is never closed. Each entry should reach the file complete and promptly, and close should always release the writer.

Right now `log` writes the message and flushes, and only then writes the throwable text `e`. So a stack trace sits in the buffer until some later flush or close, and the existing comment even says so. `log` is also not synchronized while `close` is. One thread can therefore close the writer between another thread's check of `opened` and its writes, and two log calls can interleave their message and trace. In `close`, a throw from `writer.flush()` skips `writer.close()` entirely.

I'll move the flush after the optional trace write so each entry lands whole. I'll make `log` synchronized on the same monitor as `close`. Locking per call is simpler than a separate lock and cheap enough here. I'll wrap the flush in try/finally so close always runs, and update the comment. A test should log with a throwable and read the file without closing, expecting the trace present. It should also check that close releases the writer when flush throws.